Text that contains a literal backslash followed by r, n or a quote does not come back correctly when the dynamic-array string is unescaped. The backslash-and-letter pair turns into a carriage return, newline or bare quote. Stored text needs to round-trip exactly.

The unescape step at the end of this method chains four replacements. Escaped CR comes first, then LF, then quote, and the escaped backslash comes last. The comment claims that ordering is enough, but it is not. An escaped backslash is two backslashes. When one is followed by an r, the earlier CR replacement matches the second backslash plus the r. It consumes half of the escaped backslash and leaves a lone backslash before a real carriage return. The same happens with n and quote. Moving the backslash replacement to the front does not help, because its output would then be read by the later replacements.

So I will set escaped backslashes aside first by mapping them to a NUL character. Then I run the CR, LF and quote replacements, and finally turn NUL back into a single backslash. I still need to check how parse escapes things, to see whether a real NUL can reach this point. If it can, that NUL would wrongly become a backslash. The same unescape chain probably exists in the other record classes and needs the same fix there. Tests should cover a backslash before r, n and a quote, a double backslash, and plain CR/LF/quote, and each should round-trip exactly.